K10Activity crashes as soon as it opens. runAll always throws a RuntimeException when raiseError runs at its fifth step, and nothing catches that exception in onCreate, so the screen is torn down. The activity should stay open even though that step fails.

onCreate sets the content view, runs StampFormatter().idleLoopTwo(), and then calls runAll. The runAll javadoc says raiseError always throws at the fifth step. Because of that, getDummyLabel and every later step never run, and the RuntimeException escapes onCreate. An uncaught exception there kills the activity. I could try to stop raiseError from throwing, but the doc treats that throw as fixed behaviour, and other code may rely on it. Catching the exception at the call site is the smaller fix, and it keeps the behaviour of runAll as it is.

I will wrap the runAll call in onCreate in a try/catch for RuntimeException only, so checked failures and Errors still surface. The catch block gets a comment saying raiseError always throws and that the catch keeps the screen open. I also need to reword the javadoc so the exception "reaches" onCreate rather than "leaves" it. The steps after raiseError still do not run, and that stays true. A test should launch K10Activity, check that onCreate finishes without crashing, and check that the layout is set.